The setting-center screens and print-setting fragments still inject through the temporary `SettingComponent2` type in `com.kotlin.altaria.injection.component`. That interim name should go, and every setting screen should inject through the single `SettingComponent`, so the dependency-injection wiring stays consistent and builds cleanly.

Right now `CangkuSettingActivity` overrides `injectSettingComponent(mSettingComponent: SettingComponent2)` and calls `injectCangkuSettingActivity(this)` on it. Its siblings do the same thing: the activities built on `BaseSettingInfoDarkThemeActivity` and the fragments built on `BasePrintSettingFragment`. The component is being consolidated under the plain name `SettingComponent`. Once the old name is gone, every override and import that refers to it stops compiling, so this is a mechanical rename that has to land in one sweep.

For this file, I swap the import and the parameter type and keep the `injectCangkuSettingActivity(this)` call as it is. The abstract declarations in both base classes probably need the same change, and the component interface has to keep every `inject…` method these screens call. I also need to search for any remaining `SettingComponent2` references. The real check is that the project compiles and the annotation processor generates the component. After that, opening each screen should confirm its injected fields are populated.